Every screen that talks to the server (login, tables, kitchen, cash close) builds a brand-new Volley request queue on each send. Each new queue starts its own dispatch threads. Requests from the whole app should go through one shared queue instead, so repeated sends and refreshes stop piling up threads.

Today Login, CerrarCaja, MainActivity and Cocina all call Volley.newRequestQueue(getApplicationContext()) inside the method that sends the request. Every call starts a fresh queue with its own dispatcher threads, and nothing stops those queues afterwards. A screen that refreshes often keeps adding threads. AppController is already the Application declared in the manifest and keeps a static instance for classes without a Context. That makes it the natural owner of one queue. It can be created lazily from the application context, so no activity context is held, and every caller can use AppController.getInstance().getRequestQueue().

The lazy check is not synchronized. That is probably fine because every caller runs on the main thread, but I'll confirm that later. Each send site has to switch over and drop its Volley import. Any other screens that build their own queue still need a look.

With one shared queue, a refresh can overlap the load from onStart. So MainActivity and Cocina should clear lista before filling it from a response. A test should check that repeated calls return the same queue instance.